The A/B-test shunt event handler still goes through the old tracker singleton for its session logging and uses the older event-data composition step. The rest of the event handlers are moving to the SolarEngine entry point, whose session exposes its own exception and debug logging, and to the newer composition routine. This handler should match them, so that every event is composed and logged the same way.

Right now TrackerEventAbtestShunt builds its payload with _ts, _event_id and _event_type set to 2, then calls EventDataComposer.composeEventData. Only after that does it put "_event_name" as "_abtesting_shunt", and that ordering is deliberate so the name wins over anything composition writes. If a JSONException happens, it calls recordLog with code 20001, passes the exception to TrackerManager's session logException, and returns null. On success, track sets the event data, resets the first-time flag, and logs the payload through TrackerManager's session logDebug. The sibling handlers (ApplicationClick, AppViewScreen, AppInstall, AppImpression, AppAttr) are getting the same migration, and this one shouldn't stay behind on the old singleton.

The change itself is mechanical. I swap the import to app.tracking.collation.SolarEngine, call composeEventData2 instead of composeEventData, and use the session's printThrowable and debug methods. I'm not adding a compatibility wrapper, because all the handlers are migrating together. The "_event_name" put has to stay after the composition call, since composeEventData2 probably writes that key too. The debug call has to stay after setTrackEventData because it reads the data back. I still need to check that composeEventData2 throws JSONException the same way, so the catch keeps working. A test should confirm three things: the emitted "_event_name" is "_abtesting_shunt" with _event_type 2, a composition failure makes track return null, and the debug log carries the final payload.